When the activity is recreated, for example on rotation or after the process is restored, the app crashes or is left with a broken info dialog. The system tries to restore the dialog but cannot build it. It has also lost its title and text. A restored dialog should close quietly instead.

DialogInfo currently has only a constructor that takes a Context and ignores it. The fragment manager needs a public no-argument constructor to re-instantiate a fragment after the activity is recreated, so restoring this dialog fails. Even if it could be built, title and desc are plain fields set through setters, not arguments. A restored instance would reach onCreateView with desc null, and Html.fromHtml would be handed null. I'm adding an empty public constructor. At the top of onCreateView, when desc is null, I call dismiss() and return null.

Carrying the texts through a Bundle would let the dialog survive a rotation. Setting the fields from the caller is the existing pattern, though, and the sibling dialogs (DialogTarget, DialogListHari, DialogShowCase) also lose listeners or lists they cannot serialize. Closing stays consistent across all of them. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone. A normal show with a description should still render as before.